Two test classes, ExpenseTest and SignInTest, each revoke the seed account's tokens by reaching into the stub server's JSON state with the same line. That duplicates knowledge of the stub's layout. I want one shared way for tests to simulate server-side token revocation so the scenario reads clearly.

Right now the shared base class for app tests exposes helpers like tap and ride over the stub's state, but it has nothing for token revocation. So revokedTokenSignsOutToTheLoginScreen in ExpenseTest and unauthorizedCallSignsOutLocally in SignInTest each replace the first account's "tokens" entry with an empty JSONArray, and each imports org.json.JSONArray only for that. If the stub's account layout changes, both tests break in the same way. I'll add a small revokeTokens helper next to ride in the abstract base class and move the JSONArray import there. Then both tests call it and drop their own import.

The helper only touches account index 0, the seed account, and I'll say so in its KDoc so nobody assumes it covers every account. The tests' behaviour stays the same: after revocation, the next authenticated call should land on the login screen. In SignInTest it should also clear Session's token. Those existing assertions already pin that down.